The change-password screen keeps the phone number it receives from the "phone" extra in a field called `name`. The name says nothing of what the field holds and makes the screen harder to read. It should be named after what it is, and the screen should behave exactly as it does now.

In `ChangePwdActivity`, ARouter fills the `@Autowired(name = "phone")` field when `inject(this)` runs in `onCreate`. The value is then logged with `LogUtils.e` and written into `phone_tv`. The field is called `name`, which does not match the extra key or the view it fills. The comments about injection order and the null case repeat that name.

I'll rename the field to `phone` and update the two comments, the log call and the `phone_tv` assignment to match. The `@Autowired` key already says "phone" and the field keeps `@JvmField`, so ARouter injection should behave the same. Injection still runs before the value is read, and a missing extra still leaves it null, which shows as empty text. Anything that sets this field by its Kotlin name, instead of through the route extra, probably still needs a look. A test should confirm that routing with a "phone" extra shows that value in `phone_tv`, and that routing without it leaves the text empty.